The smart-parking terms-and-conditions screen, along with the parking fragments, no longer compiles. The results of its view lookups are treated as nullable where non-null views are needed. The parking module should build again while the screen behaves exactly as before.

In onCreate, the activity assigns the result of findViewById<WebView>(R.id.wvTernAndConditionsSmartParking) to wvTernAndConditions. It then configures settings on that property, such as javaScriptEnabled, allowContentAccess and domStorageEnabled. It also calls setOnClickListener directly on findViewById<ImageView>(R.id.btnBack) so the back button calls finish(). The lookup now comes back as a nullable type, so neither the assignment to the non-null property nor the direct call type-checks. The parking fragments have related mismatches in the same pass: LiveData values need casts, and mallId needs toLong() for loadMapView.

The smallest fix is to assert non-null at both lookups with !!. I could instead make wvTernAndConditions nullable and use safe calls everywhere, but that spreads ?. across every settings line. It would also silently do nothing if the view were missing, and these views belong to this screen's layout. If an id is ever missing, !! fails at once in onCreate, which is the behaviour I want. The check after this is that the screen still opens, loads lifestyle_parking_policy.html in the WebView, and closes when back is tapped.